When the store API fails, the app's spinners keep turning and nothing lets the user recover. If the first product page times out in the shop grid, or the collections request on the home screen fails, the progress bar stays visible, and pulling up does not ask for that page again. Products that have no images also break the lists. Failures should stop the spinner, pulling up should retry the first page, and image-less products should still show. The test suite needs to cover these cases.

The shared test base class, AppTest, already has a `timeout()` helper that builds a 504 RetrofitError. But every test runs against a BuyClient that answers normally, so none of the failure paths are covered. In HomeFragment the `failure` callback is empty, so the progress bar never hides. Its product loop calls `getImages().get(0)`, which throws on a product with no images. The grid and list fragments probably have the same problems and need checking.

I'll add a small helper to AppTest, `storeDown()`. It swaps `ShopifyStartPoint.client` for a BuyClient subclass whose `getProductPage` fails with `timeout()` while a shared flag is set. Otherwise it defers to the real client. It returns the flag as a one-element array so a test can bring the store back mid-test. A mutable array keeps the helper a one-liner for callers and still lets the anonymous class read the flag that the test changes.

Tests for other single-call failures, such as `getCollections`, can override inline. The tests should pin down three things. After a failed first page the spinner is INVISIBLE. A pull-up after recovery loads the first 10 products, and a second pull-up loads the next page. Responses that arrive after the user has left the screen, or that contain image-less products, must not crash.